The notification list-item bindings, and other binding classes in the same module, implement an interface with the unclear name u1.a_2. They also find child views through an equally unclear helper, a0.a_2.p. That makes them hard to read and ties them to something outside the standard view binding API. They should implement the standard AndroidX ViewBinding interface and look up children with its standard helper. Their behaviour must not change: the same IDs are required, in the same order, with the same error reporting.

Right now ListItemNotificationsNavigationBinding implements a_2, imported from u1. Its bind method walks a labelled missingId block. For each required child it sets id, fetches the view with a0.a_2.p(rootView, id), casts it, and breaks out on null, so the id last assigned drives the error message. The order is divider, icon, subtitle, title. The helper's name says nothing about what it does. From the call shape it is probably a find-child-by-id lookup, which is what ViewBindings.findChildViewById is for. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the labelled block, the null checks and the lookup order exactly as they are, so a layout that is missing a view still reports the same first missing ID.

The casts stay. A view of the wrong type still throws ClassCastException, so I'm not adding type checks. I need to check that the viewbinding artifact is on this module's classpath. I also need to check that getRoot matches what ViewBinding declares, which it probably does, since a_2 looks like it plays the same role. The sibling bindings, from header, notification, payload and topic up to BottomSheetBookingDetailsBinding, get the same edit so nothing still depends on u1.a_2. A test should inflate each layout and assert that bind succeeds. It should also bind a root missing a required ID and assert that the NullPointerException names the first missing ID in lookup order.